Picking an item in the bottom popup menu leaves that menu open, while the top popup gets closed and its background released even though the user never touched it. A bottom menu choice should close and clean up the bottom popup and leave the top popup alone.

Right now the click handler in PopupBottomDismissListener passes the view to owner.onBottomMenuSelected and then does the full cleanup on owner.popupTop. It recycles the background drawable, detaches it, dismisses the popup and sets the field to null. Even the doc comment admits it closes popupTop and not popupBottom. So the bottom popup stays on screen, and the top one loses its bitmap. If popupTop is already null when the bottom menu is used, the handler probably throws. The fix is to aim the same four steps at owner.popupBottom. I keep the order: recycle the background, clear it with setBackgroundDrawable(null), dismiss, then null the field, so the dismissed popup holds no recycled bitmap.

One thing I should check is whether onBottomMenuSelected could dismiss or null popupBottom by itself, since that would break the cleanup that follows it. A test should pin down that after a bottom menu click, popupBottom is dismissed and null, and popupTop is untouched and still showing.